The podací číslo cell editor throws NullPointerException in two situations. When editing starts with no event at all, or from a source that is neither a DBTable nor an OdchoziZasilkyDataSource, the editability check looks up the shipment type on a data source that was never set. And after any data-source value change, later calls routed to the Česká pošta editor, such as setPodaciCisloSource, also throw. Editing should keep working in both cases, falling back to the carrier last determined, so users can keep filling in shipment numbers without exceptions.

The method that picks the carrier (probably isCellEditable, given the note about Swing calling it before getTableCellEditorComponent) reads anEvent.getSource() without a null check. It fills ds and indexOfSelectedRow only for a DBTable or an OdchoziZasilkyDataSource source, then calls ds.getRealValAt unconditionally. A null event crashes on getSource(), and an event from any other source crashes on ds. The resulting nazevTypuDopravce then decides dispatch: "PPL" goes to the PPL editor, and everything else, including null, goes to the Česká pošta editor.

For the first problem I guard both instanceof branches with anEvent != null. I only run the lookup and the assignment to nazevTypuDopravce when ds is non-null. I could instead reset nazevTypuDopravce to null or return false when no row can be determined. But resetting would quietly send a PPL row to the Česká pošta editor. Returning false would block editing that Swing may legitimately start without an event. Keeping the last value matches the existing design, where this method is the only place the carrier name is assigned and everything else follows it. When ds is set, indexOfSelectedRow is set in the same branch from getSelectedRow or getCurrentRow, so it should not be null there. If nothing has ever been checked, nazevTypuDopravce stays null and dispatch goes to Česká pošta, as before.

The second problem is in valueChanged. Both branches set podaciCisloCellEditorCeskaPosta to null, so the next call routed to it throws. Nothing in this method recreates it, so I stop dropping it and leave both editors in place. That leaves the two branches empty. I keep the structure and update the comment so it no longer describes the NullPointerException. Whether valueChanged should do real work later still needs a look, but it must not discard an editor that is still in use.

A test should call the selection method with a null event and with an event from an unrelated source, and check that neither throws. It should also check that the carrier from a previous DBTable-based check still decides which editor is used. A second test should fire a DataSourceValueChangedEvent and then call setPodaciCisloSource with both a PPL and a non-PPL carrier, checking that no exception occurs.